The transfer-verify network callback is hard to read. Its constructor parameters carry meaningless numbered names instead of the names of the fields they fill, and its failure and response handlers copy fields and activities into throwaway Context locals only to pass them straight to Toast. I want the class tidied so its names and flow are easy to follow, with exactly the same toasts, messages and progress-bar handling as today. The sibling callbacks are getting the same treatment, so this one should match them.

TransferVerifyCallback holds two TCoinActivity fields, activity and context, but the constructor names its parameters tCoinActivity and tCoinActivity2, so you have to check the assignments to see which is which. In onFailure the code copies this.context into a Context called context2 and this.activity into a local, then uses the first once and the second twice: the toast takes its Context from the context field and its text from the activity's something_went_wrong string, and the activity's progressBar is hidden. In onResponse, both the success branch and the HTTP-error branch assign an activity to a Context local right before Toast.makeText.

None of these locals do anything. TCoinActivity is already a Context, so the upcast is implicit. I'll name the constructor parameters activity and context to match the fields, use the fields directly in onFailure, and pass tCoinActivity2 and tCoinActivity straight to Toast.makeText in onResponse. That drops the last use of android.content.Context, so its import goes too. I'm not merging activity and context into one field, even though they have the same type and may often be the same object. Callers pass them separately and I can't be sure they're always identical, so the constructor shape stays as it is. ConfigCallback gets the identical rewrite so the callbacks read alike.

The main risk is swapping receivers. In the HTTP-error branch the toast's Context comes from tCoinActivity while the server_error string comes from tCoinActivity2, and that pairing must survive unchanged. The progress bar is still hidden on every path except the redirect. A test should drive onFailure, a successful response and an error status. It should assert which toast text appears in each case and that the progress bar ends up GONE in each.